Logging in ChatImageUploader still goes through Logger.instance.w and Logger.instance.error, while the project is moving every caller onto one consistent Logger surface. Upload result messages and review-parsing failures should keep being logged, only through the unified logging calls, so the code builds and logs alike everywhere.

In the upload result handler, ChatImageUploader builds a summary of the upload, including the cost in milliseconds from FileUploader, and writes it with Logger.instance.w. When parsing the response body throws, the catch block writes the body and the exception with Logger.instance.error, and then, if this is the first attempt and a callback is set, it reports onReviewResult(false). Other callers across the project are moving to Logger.instance.log and logDebug, and from INSTANCE to instance. So I switch both calls here to log and pass the same strings as before, without adding a wrapper or keeping the older level-specific calls.

The message text does not change, and neither do the control flow or the callback after a failure. What I give up is the warn and error level distinction, which is probably accepted across the project. I still need to check that Logger.instance.log exists and takes a single String. I also need to look for any remaining w or error callers elsewhere. A test should confirm that a bad body still triggers onReviewResult(false) on the first attempt.